In the planner plugin class, several config-loading paths cast the values returned by the config merge utility and by `getCustomConfig` to the expected type, even though those calls already return the right type. The casts add noise and draw redundant or unchecked-cast compiler warnings. Clean them up so the code reads clearly and compiles without those warnings, with behaviour left exactly as it is.

Three spots in this class cast results that are probably already typed. In the generic config-loading method, `ConfigMergeUtility.mergeConfigs(config, customConfig)` and `ConfigMergeUtility.getConfigByMerge(...)` are cast to `T`. The library lookup casts `libControl.getConfig(configPath).getCustomConfig(clazz)` to `T`. The panel check casts `config.getCustomConfig(Panel.class)` to `Panel`. The need is tidiness and compiler hygiene. A `(T)` cast is erased at runtime and checks nothing. `getCustomConfig` takes a class token, and `getConfigByMerge` takes `clazz`, so they are probably generic and already yield the target type. That makes these casts redundant, and any `(T)` cast that is not redundant raises an unchecked warning.

Dropping the casts is better than adding `@SuppressWarnings` or leaving them as they are. It removes the noise where it starts. Before I do it I need to confirm that both utility methods and `PluginConfig.getCustomConfig` really declare generic return types. If any of them returns `Object`, removing the cast will not compile, and that signature would have to become generic first. Runtime behaviour stays the same. That includes the null result when neither file yields a configuration and the catch that logs failures and swallows them. The existing tests for config loading and panel search-id checks should pass unchanged. A clean compile without cast warnings is the main thing to verify.